In the exercise list, a row's frame-by-frame animation keeps running after the row is recycled for a different exercise. The old loop goes on writing its frames into the reused ImageView, so the row can flicker or show another exercise's pictures. Each row should animate only the exercise it currently shows.

Today the ExercicioAdapter's exibeGIF gathers the exercise's frames into a list and starts a runnable that reposts itself. On each tick it sets the next frame's Uri on the given ImageView. The binding code creates a fresh listener on every bind, but a loop that has already started is never told to stop. When RecyclerView hands the holder to another position, the earlier loop still holds the same `imagem` and keeps drawing the old exercise's frames. A second loop may also start on top of it. The view itself has no idea which exercise it belongs to.

My plan is to tag `imagem` with `exercicioList.get(position)` in onBindViewHolder. Each tick of the runnable then compares `imagem.getTag()` to the exercise it was started for, by reference, and returns without reposting when they differ. That requires `exercicio` to be effectively final. Keeping a Handler reference and calling removeCallbacks on rebind would spread more state across the holder, while the tag check is cheap and happens right where the frame is drawn. An old loop still runs one more tick after the rebind, but it shows nothing, which is acceptable. One edge case remains: if the same row is rebound to the same exercise object, the old loop stays valid. A test should bind a holder, rebind it to another position, advance the looper, and assert that the image no longer changes to the first exercise's frames.